Colour lookups in the navigation drawer styling still go through our own helper rather than the support library's standard context-compatible colour call. The same is true of the About screen background and the notification accent colour. Having our own wrapper for something the support library already provides means extra code to maintain, and it can drift in behaviour across API levels. I want these lookups to use the standard support-library call. The AQI colour bands, the status colour and the checked-item tint should look exactly as they do now.

NavigationStyler sets the drawer header gradient from the AQI. It starts with the green start, center and end colours and resets statusColorRes to colorPrimary. It then moves into a band: 41–80 is yellow, with yellow_end as the status colour. 81–120 is orange and 121–200 is red, each using its center colour. Anything above 200 is violet with violet_center. A second block builds a ColorStateList whose colours line up by index with the states. Only checked items take the statusColorRes colour, and the others use drawer_navigation_items. Every one of these integers comes from ColorHelper.getColor(activity, id).

The need is not a wrong colour. It is that ColorHelper duplicates what ContextCompat.getColor in the support v4 library already does. That call resolves a colour resource correctly on both old and new API levels. The same project-local wrapper pattern shows up elsewhere. AlertDialogCompat, ToolbarController and DrawerToggle are being replaced by the support AlertDialog, Toolbar and ActionBarDrawerToggle, so this fits a wider move onto stock support classes. I import android.support.v4.content.ContextCompat and swap each call one for one. The arguments stay the same: the activity and the resource id.

I could keep ColorHelper and have it delegate to ContextCompat internally. That still leaves a class that adds nothing, and callers would have to know about it. I could call getResources().getColor directly, but that is deprecated on newer APIs and ignores the theme argument. A direct ContextCompat call is the least code and matches how the rest of the app is heading. The band boundaries, the reset of statusColorRes and the state-to-colour order are untouched. Only the lookup function changes.

Other callers need the same treatment so the helper can be dropped. AboutFragment sets its background from NavigationStyler.statusColorRes. The notification builder in AirQualityNotifier passes colorPrimary to setColor. Both need the import and the swapped call. Once nothing references ColorHelper, it can probably be deleted. I still need to search the project for any remaining callers before removing it. These resources are plain colours, so the resolved values should match. If any of them is a colour state list or a theme-attribute colour, it is worth a look, because ContextCompat uses the context's theme on API 23 and later.

A test should pin the band edges so the swap can't hide a regression. Values of 40 and below stay green with colorPrimary as the status. 41 and 80 give yellow, and 81 and 120 give orange. 121 and 200 give red, and 201 gives violet. Each band needs both the three gradient colours and statusColorRes checked. Calling with a high value and then a low one should show statusColorRes reset to colorPrimary. The ColorStateList should return the status colour for the checked state and drawer_navigation_items otherwise. The About background and the notification colour should equal the resolved resource values.